The view models call launchNet with parameter names that no longer agree. Some use requestBlock/onSuccess/onError, some request/success, and others doError/doFinally or isToast. The shared-truck list's cancel-share and load-share-list calls should use the one consistent naming scheme so everything compiles and reads the same.

In SharedTruckListViewModel, cancelShare and shareListByVin pass the request as requestBlock, with onSuccess and onError. Elsewhere in the module, launchNet is being called with api, success, error and finally, plus showTip in place of isToast. The BaseViewModel signature probably now uses those names, so the old named arguments here would no longer resolve. That makes this a rename at the call sites and not a change in behaviour. cancelShare still reports true on success and false on any error. shareListByVin still writes the result into sharedList.value, and both calls keep the leading true argument.

I could keep overloads with the old names in the base class. That would leave two vocabularies, though, and sibling view models like VehicleDetailViewModel and OTAUpdataViewModel are moving to the new one. So I'll just update these two calls. Unused parameters such as vin in cancelShare stay as they are. A test should check that cancelShare's callback receives true when the repository succeeds and false when it fails, and that shareListByVin fills sharedList.